In the member club banner, each banner page should show its own image and title and open its own link when tapped. Today pages can show missing or wrong content, and a tap may open another entry's link. Each page should bind and react independently.

When a resource is a NormalEntity, the banner binding block fits the image URL and loads it into the R.id.cardImage OverlayImageView. It also sets the articleTitle TextView and attaches a click listener that calls UrlRouter.open with the resource's URL. Every one of these steps uses the holder's itemView instead of the page view that is in scope there. The lookup probably finds the first matching descendant or none at all. As a result, every page writes into the same image and title, and the single listener on itemView ends up with whichever resource was bound last.

The fix is to run the lookups, the image load and setOnClickListener against view. The context passed to UrlRouter stays as it is. I still need to confirm that view is the inflated page and not null for other resource types. A test should check that two NormalEntity pages each show their own title and open their own URL.